Several Robolectric test classes each carry their own copies of the same steps: running a Pdu command on the current page and settling, logging in, finding and clicking text. The copies drift and clutter the tests. These steps should live once in the shared test host, and every test should use it.

In StartupTest, openUnitStartsTheUnitPageWithItsParam calls Pdu.cmd.run on host.current() with the openUnit command, then calls host.settle(). PayTest has a private open helper that does exactly the same. ProgressTest has its own login, find and click-by-text helpers, and PayTest's setUp repeats the launch-and-login sequence. I'm moving all of these into Host as open(cmd), click by view or text, type, login and signIn. That seems better than keeping per-class copies or a base class, because every test already holds a Host instance.

For this file, the test then just calls host.open with the same command string, and the Pdu import goes away because nothing else here uses it. Behaviour has to stay the same: the test should still assert that the unit key is "portal" and that the param decodes to {"a":"1","b":"x y"}, with the %20 turned into a space. The remaining hidden files probably need the same cleanup, which I'll check.